There is no way for a presenter to ask its screen to show a pending withdrawal from the 7030 service together with the server's reply. Screens need that request so the withdrawal flow can present a queued withdrawal the way other transaction types are presented.

MvpView already has no-op default hooks for each transaction type: bill detail, net package detail, purchase bottom sheet, add-credit invoice and top-up invoice. Each takes the request, and usually the server response. Withdrawals have no such hook, so a withdrawal presenter cannot tell its view to display a queued request. I'll add one method that takes a WithdrawalRequest and a nullable WithdrawalResponse, and place it beside the other show methods. Its body will be empty by default, like its siblings, so BaseActivity, BaseFragment and any other implementers keep compiling without changes. Both types need imports from transaction.api.

I'm keeping the response nullable to match the other hooks, because the view may be asked to show the request before any reply arrives. On the presenter side, BasePresenter2 also needs repeat and confirm entry points for withdrawals.

The BaseActivity code that builds a detail dialog from request.credit and request.info probably becomes the override of this hook. I still need to check whether it handles a null credit, and whether it handles an info value that does not parse as an integer. A test should confirm that a presenter calling the hook reaches the activity's override. It should also confirm that views which don't override the hook are left alone.